Callbacks that the lyrics quick section hands to the font picker dialog, the font-weight slider adapter and the karaoke switch are passed through as raw function objects. Elsewhere in the player UI, dialogs, list items and settings screens are being moved to one shared way of handing callbacks to components. This section should follow that convention too, so that every user-action and dismiss callback reaching these components goes through the same shared layer, with no path left that bypasses it.

Right now the section composes a font-size slider, then calls FontPickerDialog with `this.onLyricsClick` and `this.onDismiss` directly. It remembers a PlayerCallbackAdapter built around `onFontWeightChange` and a GatedCallback built around `onKaraokeChange` and `karaokeMode`, and stores each with `composer.n0` only when its inputs changed or nothing was remembered yet. The callbacks go in raw, so anything the shared layer is meant to add never applies here.

I'll wrap each callback at the point it is handed over, and choose the wrapper by arity: `ye.a_2.of` for the no-argument dismiss, `ye.c_2.of` for the one-argument selection, weight and karaoke callbacks. The same pairing is used in the font option items, the track info dialog, the section content and the settings dialogs, and in the rename preset case a third helper, `ye.e_2.of`, covers a callback that probably takes two arguments. I wrap the callback itself and not the adapter that holds it. That keeps the remember logic as it is: the change checks still look at the raw `onFontWeightChange` and `onKaraokeChange`, so the adapter is rebuilt only when the caller passes a new function (or, for the karaoke switch, a new `karaokeMode`), not every time a fresh wrapper is created. The slider bounds, labels and flag arguments stay as they are.

What I still need to check is whether wrapping inside the remembered block is enough for GatedCallback, which also captures `karaokeMode`. It is rebuilt whenever either input changes, so it should be. A test should pin down three things: selecting a font, changing the weight and toggling karaoke still reach the original callbacks with the same values; dismissing the picker still calls `onDismiss`; and recomposing with the same callbacks does not rebuild the remembered adapters.